The tickets fragment keeps its view binding, its host listener and its log tag private. Code outside the class, such as the host activity or shared click-handling helpers, therefore cannot reach the list layout or notify the host through the fragment, and cannot log under the fragment's own name. The log tag is also called `tag`, which is easy to confuse with the fragment's real tag from the fragment manager. Please make the binding, the listener and the log tag reachable from outside, with the tag under an unambiguous name. Log output and behaviour must not change.

Right now `TicketsFragment` declares `binding: ListLayoutBinding?` and `listener: DetailListener?` as private vars. It computes `private val tag = this::class.java.simpleName`, and every log call uses that value: the one in `onCreate` and those in the `onPreExecute`, `doInBackground`, `onCancelled` and `onPostExecute` overrides of the three inner AsyncTasks. The catch blocks log the same way for IOException, SAXException, the nested "Exception1", ResponseException and the generic Exception. Code outside the class cannot read any of these three members.

The need is access. Helpers that handle clicks or dialogs for this screen, and probably the host activity too, have to reach the binding and call the listener, and they should log under the same tag the fragment uses. The same pattern appears in `CassettoSearchFragment` and in the new `TorvoLiaFragment`. Each of those exposes `listener` and `binding` (or other state) and has a public `logTag: String`. So this fragment should follow that convention and not invent its own.

Dropping `private` from `binding` and `listener` is enough for those two. The tag cannot be handled that way. `Fragment` already has `getTag()`, which returns the tag assigned by the fragment manager. A public Kotlin property called `tag` would produce a getter with the same JVM signature, and that would clash with the inherited final method. Even as a private member the name hides the real fragment tag inside the class, so a reader can mistake one for the other. So I rename it to `logTag` and make it public. I also give it the explicit type `String`, so the public type is stated directly and not left to inference. An alternative is a companion-object constant. But `this::class.java.simpleName` is resolved per instance, and the other fragments keep it as an instance property, so I keep that form.

The inner task classes read the outer property directly. Every `Log.d` and `Log.e` call in them has to switch to `logTag`; a call left on `tag` would still compile, but it would read the fragment-manager tag instead. The message strings stay exactly as they are, including the "SessioneUtenteTerminataException" text and the "Exception1" label, so the log output is identical. No behaviour changes: the retained-instance setup in `onCreate` and the AsyncTask flow are untouched. Outside this file, anything that referred to the old name would need updating, but since it was private, nothing outside could have used it. The listener stays nullable and public now, so outside callers must still handle null after the fragment detaches, just as the inner tasks do. The binding is also nullable and presumably cleared with the view, so external code should not hold on to it.

One detail is that `this::class.java.simpleName` gives the runtime class name. For `TicketsFragment` itself that is just the class name, as before. A subclass would log under its own name, which matches the current behaviour.

A test should check that `logTag` equals the fragment's simple class name. It should also check that the fragment-manager tag returned by `getTag()` is still the one used when the fragment was added, and not the class name. Finally, it should confirm that `listener` and `binding` can be read from outside, that the listener is set while attached, and that the log lines of the tasks still carry the same tag and messages.